Several screens force unchecked or redundant casts on values that should already carry the right type, such as the user and other channel lists in the channel screen. These casts hide type mismatches, so a mismatch surfaces as a runtime ClassCastException, not a compile error. The code should compile cleanly without them.

Right now generateDatas casts the results of ChannelManage's getUserChannel and getOtherChannel to ArrayList<ChannelItem> before storing them in userChannelList and otherChannelList. The comment above says this relies on ChannelManage returning ArrayList instances. If that method ever returns another List implementation, the cast fails at runtime. I'd rather have the compiler enforce it: the declared return types and the field types have to agree so a plain assignment compiles. Whether that means widening the fields or narrowing what ChannelManage declares is something I still need to settle against ChannelManage itself. A null result behaves the same with or without the cast.

The same pattern shows up elsewhere. The tags from the response body get cast to ArrayList<String>. In BusinessListActivity, the filter content entries get cast to CallBackFilterModel.ContentBean and mvpPresenter gets cast to BusinessListPresenter, even though the generic types should already provide both. I'm cleaning those up too. After dropping the cast here, the comment above it no longer matches the code, so it should be reworded. A check should confirm that everything compiles with no unchecked-cast warnings. It should also confirm that the channel view types still come out in the same order as before.